Widget usage flags (menu, toolbar, popup) always look explicitly set to false, so we cannot tell a widget that was never given a usage from one deliberately switched off. Unset usage should stay truly unset, both at construction and after a reset. Also, converting a widget with no backing data to a string should not throw.

At present wUsageMenu, wUsageToolbar and wUsagePopup start as new Boolean(false), and the reset block assigns new Boolean(false) to them again. Every sibling flag in the same group, such as wEnabled, wSepBefore, wSepAfter and wRolloverEnabled, starts as null and resets to null, which probably means "not specified". The usage flags break that pattern, so any code that checks for null to decide whether a value was supplied sees a definite false. I'm making them null in both the field declarations and the reset so they match the other flags. Consumers that unbox these values or call booleanValue() on them will now hit nulls. They probably live in other files and each needs a look so that null is read as "not set" rather than causing a failure.

On its own, toString() calls widgetData.toString(), which fails when widgetData is null. I'll return an empty string in that case. Tests should check that the three usage flags are null on a fresh object and after a reset, and that toString() returns "" when widgetData is null.